The background task that replays queued user-field upgrade requests works, but its local names are misleading. `svrt` holds the pending log's `updatetime`, which is the key used to remove the entry, not a server time. `user_array` and `obj` say nothing about what they hold. The same unclear names recur in the other pending-log runners. I want clear, consistent names across these tasks so the replay-and-remove flow is easy to follow, with no change in behaviour.

Right now `run()` walks the cursor from `getPendingLogs` for `AppConfig.userFieldLogType`. For each row it reads `updatetime` into `svrt` and the stored URL from `content`, then fetches JSON with `HttpRequestUtils.getJson`. If the response has a `user` array, it loops over the entries as `obj`. For each one it takes `ufid`, collects the object's keys as the requested field names, and calls `saveUserFields`. After the loop it calls `removePendingRequest` with `svrt`. The logic is fine. The problem is the names: `svrt` hides that the value is the pending entry's timestamp key, and `obj` and `user_array` read as generic.

I'm renaming only. `svrt` becomes `logTime`, `user_array` becomes `users`, and `obj` becomes `user`. I'm using `logTime` because the sibling runners need the same name: `ApplyJoinUpdateTask`, `ApplyJoinStatusTask` and `PendingMessageSender` (where the variable is currently `uuid`) all pass the same value to `removePendingRequest`. A shared name makes the pattern recognisable in every runner. Pulling the loop into a shared helper would be a bigger change than I want. The oddities stay as they are: the long read through `getInt`, the unused `str`/`strLog` locals, and the missing null check on `jsonResponse` before `has("user")`.

Every use of each renamed local has to move with it, including the key iterator and the `saveUserFields` argument, or the code won't compile. A test should confirm behaviour is unchanged. A queued log whose response has a `user` array should save the fields for each `ufid` and then remove that log by its `updatetime`. A response without `user` should leave the log in the queue.